Across the datetime wrappers, including KotlinZoneOffset, the null checks and equality comparisons go through helpers on an unclear class, b8.f_2, with one-letter methods (i, j, d, g). Nobody reading the code can tell what each call does. Call sites should use the standard Kotlin runtime intrinsics instead, so every check is self-describing and behavior stays exactly as it is today.

KotlinZoneOffset calls b8.f_2.i in its static block to check that ZoneOffset.UTC is non-null, and again in toString. It calls b8.f_2.j in the constructor to reject a null zoneOffset, and b8.f_2.d in equals to compare the wrapped offsets. From how they are used, i looks like the expression-value null check, j the parameter null check, and d a null-tolerant equals. Those roles match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal. In the sibling files, g matches checkNotNull. I'll import Intrinsics and swap each call one for one, keeping the same names and message strings ("UTC", "zoneOffset", "toString(...)").

I'm not writing my own null checks or switching to Objects.equals, because the Kotlin intrinsics produce the exception types and messages that callers probably rely on. The same swap has to go into KotlinLocalTime, KotlinLocalDate, AdRequest2, BillingResponseListener and the other files. Before dropping b8.f_2 I still need to search for any remaining callers. Tests should pin down three things. A null constructor argument still throws, with "zoneOffset" in the message. equals still returns false for null or a different type. toString still prints UTC as "Z".